The generated view binding classes, such as FragmentOneTimeFreeTrialBannerBinding, implement an interface named viewbinding.Event2 instead of the standard AndroidX ViewBinding contract. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. They should implement the standard interface throughout both the document scanner and the Sign SDK modules.

Right now FragmentOneTimeFreeTrialBannerBinding imports viewbinding.Event2 and declares that it implements it. It holds a ConstraintLayout rootView plus views like bannerTitle and closeBtnContainer. It probably exposes rootView through getRoot, as its sibling FragmentNameTemplateBinding does. Event2 is an unclear name for what is really the view binding contract. Any helper, base fragment or adapter that is typed against androidx.viewbinding.ViewBinding cannot accept these classes. I swap the import and the implements clause to the AndroidX interface. I don't add an adapter that bridges Event2 to ViewBinding, because that keeps two contracts alive.

The same swap applies to every binding class in both packages, and thirteen other files are involved. Any code that references Event2 as a type still needs a check. Any use of a getRootView method beyond getRoot also needs a check, because ViewBinding only requires getRoot returning View. The javadoc on FragmentNameTemplateBinding still says it "satisfies Event2", so that comment needs updating too. I also have to confirm that the androidx.viewbinding dependency is declared in both modules. A compile of both modules, plus a test that assigns each binding to a ViewBinding variable and calls getRoot, would pin this down.